The boolean passed to the media label callback in MediaBaseDelegate is named as if it were photo-specific, but it really means "media already exists". That misleads people implementing it, especially the video view, which needs a comment to explain it. The name should state its actual meaning.

In MediaBaseDelegate, changeLoadButtonView takes a flag called isTakePhotoVal and hands it to the abstract getTextLabel, whose result becomes the loadingButton text. The subclasses read the flag as "media already exists". PictureChoiceView returns take_photo_again when it is true and take_photo otherwise. VideoChoiceView does the same with the video strings and carries a comment apologising that the shared name still says photo. So the name is wrong for the video case and vague even for photos, since "take photo val" does not say what true means.

I'll rename the parameter to hasMedia in both the private helper and the abstract signature. Then I'll rename it in both overrides and update their comments, which lets me drop the video apology. This is purely a rename: the boolean values and the label choices stay the same. The callers of changeLoadButtonView still need a look to confirm they pass "media present" semantics. Any other subclasses of MediaBaseDelegate probably need the same rename for consistency. A test can check that each view returns the "again" string for true and the base string for false.